Today the candle history loader and the other trading RPC call sites cache their lazily built gRPC method descriptors on the MobileServiceGrpc class and lock on it. These descriptors should move to a single dedicated trading holder that every loader shares, so the caching no longer depends on the generated service class. The double-checked, build-once behaviour must stay the same.

CandleChartHistoryLoader reads MobileServiceGrpc.candleHistoryV1Method. If that is null, it synchronizes on MobileServiceGrpc::class.java, reads the field again, and only then builds a unary MethodDescriptor with ProtoLiteUtils marshallers and stores it with also. The closed orders, open order, app review, statement PDF, story and favourite call sites use the same pattern. I want every field read, write and lock in this file to point at TradingMethods. Keeping the descriptor construction as it is keeps the method names and marshallers unchanged.

The lock object matters. Even if some sites still locked on MobileServiceGrpc while others locked on TradingMethods, two threads could not each build and publish a descriptor, since each descriptor field is read and written at only one site. So the sites do not have to switch together. The TradingMethods fields also need to be declared nullable and mutable, like the current ones, and probably volatile so the unlocked fast path is correct. I still need to check that. A test should confirm that repeated and concurrent calls return the same descriptor instance with an unchanged full method name.